The consent-sync code in GdprConsentRepository is hard to follow. The result of waiting on the persist-consent work is stored in a variable called outputData, so the code reads outputData.outputData and outputData.state. It looks as if the output payload is being used where the work status is meant. The local that holds the current Google Analytics ID is called recordedToServerId, which reads as if that ID is already known to be on the server. I'd like these names to say what they hold, so the success/failure handling can be reviewed and changed safely. Behaviour should not change.

Right now, after enqueueing the persist-consent work, the repository collects getWorkInfoByIdFlow(request.id) until the first item whose state isFinished. If that item is null, it returns early. The result is a WorkInfo, but it is named outputData. Every later access then reads oddly: outputData.state picks the branch, outputData.runAttemptCount goes into the CANCELLED report, and outputData.outputData is read for the FAILED reason and attempt count. On success, outputData.outputData is checked against Data.EMPTY and for the two typed keys, then used to build ConsentResult. A reader has to stop each time to work out which "outputData" is meant.

The fix is to name that local workInfo, since that is what the flow emits. Then workInfo.outputData means exactly one thing, the Data payload. I'll also rename recordedToServerId to currentGoogleAnalyticsId, because it holds gdprDelegate.getGoogleAnalyticsId().getOrNull(). That is the ID as it is now, not something confirmed to be on the server. The comment above it already says the flag is set only if the current ID matches the one the worker sent. I thought about pulling workInfo.outputData into its own local in the success branch, but that changes the code's shape more than a rename does. Renaming alone keeps the edit easy to check line by line.

Nothing else about behaviour changes. The early return on null stays, along with the CANCELLED report text, the -1 default for out_run_attempt_count, the require guard on an empty or incomplete payload, and the null check before comparing IDs. Both names are local to this method, so no callers are affected. The only thing to check is that no other local in scope is already called workInfo or currentGoogleAnalyticsId.

Since this is a pure rename, the existing tests should pass unchanged. Those tests, if present, should cover the three final states. CANCELLED should report and return. FAILED should read the reason and attempt count, falling back to -1 when the count is missing. SUCCEEDED with a matching current ID should set serverNotifiedAboutGdprConsentGranted. A null or mismatched current ID should leave that flag false.